Resetting the app from Settings fails when the app's databases folder does not exist: it hits a null listing of that folder instead of finishing. A reset should still clear the preferences and reopen the home screen with a fresh database. Users who reach this state are stuck.

The reset routine in AppPrefs commits the cleared preferences, then builds the path to the databases directory and loops over location.listFiles() to delete each file. If the directory is missing, listFiles() returns null, so the loop throws right after the preferences are wiped and the reset never gets as far as reopening home. The simplest fix is to read the listing into a local array and skip the loop when it is null. A missing directory has nothing to delete, so no special recreation step is needed here. I expect the home screen to create the database again on next open, and the test will confirm that.

The test in SettingsTest should extend the existing reset scenario. Close the database through AppCore, empty the folder and delete it, set autoAnswer to false, then run reset from the drawer's settings item and confirm the dialog. Then assert that isAutoAnswer is true again, which shows the preferences were reset. Finally advance to home and check that the database file exists again.